KycSubmitter no longer compiles against the current result types and helpers. The result's `data` is not typed as a Boolean. The failure case carries its text under `message`, not `error`. The `when` over results is no longer exhaustive. The temp-file copy helper is imported from the wrong place. KYC submission needs to build again and behave as before.

Right now KycSubmitter copies the picked image to a temp file, submits the KYC form and branches on the result. On success it reads `submitResult.data` as a Boolean. If that is true, it clears the cached profile with an empty ProfileDetails, waits, and returns SuccessResult(isSubmitted). On failure it wraps `error` in a new ErrorResult. The result API has changed under it. `data` is no longer typed precisely enough to use as a Boolean directly. ErrorResult exposes `message` instead of `error`. The result type probably has more subtypes than SuccessResult and ErrorResult now, so both `when` blocks need a fallback branch. `copyUriToTempFile` now lives on ComposeHelpers.

I keep the changes small. I cast `data` to Boolean, which matches what submitKycForm should return. I pass `message` through, and for any other result kind I return the result unchanged instead of inventing a new error. If `data` is ever not a Boolean, the cast throws, so that assumption is worth checking. ProfileUpdater2 needs the same changes, and other callers probably do too. A test should cover three cases. A true result clears the cache and returns success. An error returns the same message. Any other result type passes through unchanged.